Several graph operations have no coverage in the graph job tests. Reading a graph file without a name is untested, and so is the name the session then gives it, which probably must not clash with an existing graph such as "knows". Sparsifying a graph is untested. Publishing a clone together with all its vertex and edge properties is untested too. Graph alteration is only tested for removing an edge provider, never for adding vertex and edge providers from configuration files. These paths need tests so regressions show up and the behaviour is pinned down.

Today the snapshot test reads the stored edgelist back with an explicit name, "described", and checks only the edge count of 5. That never exercises the overload without a name, which has to pick a name on its own. The session already holds a graph called "knows", so I expect the generated name to avoid it, and I want to assert "knows_2" exactly so the naming rule stays fixed. I will keep the 5-edge check on the same result so the read itself is still verified.

In the lifecycle test, the clone is published with the no-argument publish, and then only isPublished is checked. I want to switch to publish(VertexProperty.ALL, EdgeProperty.ALL) and also check that the "since" edge property reports itself as published. That shows the property arguments are carried through and are not dropped. I will put a sparsify(0.5) check before the clone and expect 2 edges. A ratio that keeps a fixed count only makes sense if the implementation is deterministic for this fixture, so I need to confirm how it picks edges rather than assume.

The alteration test only removes provider "E" and checks 0 edges and 4 vertices. I will rename it to alterationRemovesAndAddsProviders and add the opposite direction. I write a "City" vertex provider config that points at a CSV with vertex 10 and a string "city" property of "Paris". I also write a "livesIn" edge provider config whose CSV has an edge from 1 to 10. Both configs name their uris relative to the temp dir, so relative URI resolution against the config file location is part of what is tested. I then build the result as a new graph called "added".

The assertions should check that vertex 10 carries the "city" value "Paris". They should also check that vertex 1's out-neighbours are exactly 2, 3 and 10. That proves the new edge joins the existing edges and does not replace them, and that the new provider's vertex ids line up with the existing ones. The test needs Files, StandardCharsets, TreeSet and Arrays imports, plus the existing ids helper; I should check which of these the file already has. The simplify, cloneAndExecutePgql and gnnExplainer tests in the other test files are separate and need no changes here.